StatusResponse is built on short, unclear names: it extends et0, implements fo0, exposes its status through c(), writes itself with iy.d, iy.a1 and iy.F1, and refers to Status.l. Readers can't tell what contract it fulfils or how it serializes. It should be expressed with the standard Play services types, so that it is plainly a Result whose getStatus() returns the held Status. Serialization and construction behaviour must stay exactly as they are.

Today StatusResponse holds one final Status and writes it as field id 1 inside an object header that iy.d opens and iy.F1 closes. iy.a1 writes the Parcelable with the flags passed in and false as its last argument. The static block builds and discards an instance from Status.l, then sets CREATOR to a StatusResponseCreator. The javadoc and comments describe this in the same terms, so they are no clearer than the code. From how they are used, et0 is probably the safe-parcel base class, fo0 probably the Result interface with c() as getStatus(), the iy methods probably SafeParcelWriter's begin, write-parcelable and finish calls, and Status.l probably RESULT_SUCCESS. I still need to check each of these in the project before relying on it.

I plan to switch to AbstractSafeParcelable, Result, SafeParcelWriter and Status.RESULT_SUCCESS, and to assign CREATOR from zzh in com.google.android.gms.internal.location. I'll confirm that zzh really creates StatusResponse. Keeping the local StatusResponseCreator would also work, but one creator is enough. Renaming c() to getStatus() means every caller of c() on this type has to be updated, so I need to search for them. The wire format must not change: field id 1, the same flags, the same false argument. The comments should be updated to use the new names. A test should write a StatusResponse to a Parcel, read it back through CREATOR, and check that getStatus() returns an equal Status code and message.